The language selection rows (a language's name with its subtitle, the check mark on the chosen entry, the small circular label with an optional font, and the dimmed description line) no longer build. Their code refers to scope objects, a theme, a typography type, an icon accessor and layout and colour helpers that do not resolve. I want these rows to compile and render as before, using the app's current theme for colours and text styles and the standard Compose layout scopes, icons and locals. Until then, the language selection screen cannot be built.

Each composable in AlphaLabelKt lays out its content by hand: it opens a node, sets its modifier and then calls the children with flags it has worked out itself. The names these calls depend on are the problem. The weighted child gets its scope from `WeightScope`/`Column.instance`. The text column uses `ColumnScope.instance`. Styles are typed as `TypographicSet` and read from `AppTheme`. The check mark comes from `CheckIcon.get`. Box measure policies come from `BoxLayout`. The fallback colour is read through `ContentColor`, and the description is dimmed with `AlphaKt.applyAlpha`. None of these resolve now, so the file stops the build.

The weight call is the important one. `weight(modifier, 1.0f, true)` is applied to a child laid out next to the leader, which makes it a row child. A column scope is the wrong receiver there, so it should be `RowScope` from `RowScopeInstance.INSTANCE`. The text stack inside that child really is a column, so `ColumnScopeInstance.INSTANCE` fits it. The check icon becomes `CheckKt.getCheck(Icons.Filled.INSTANCE)`, the fallback colour becomes `ContentColorKt.getLocalContentColor()`, the box policy becomes `BoxLayoutKt.measurePolicy`, and the dimming becomes `androidx.compose.ui.draw.AlphaKt.alpha`. Each of these is the standard equivalent of the helper it replaces.

For theming I could add a shim with the old names, but the app theme is now `AppTheme2`. Its `Values` objects already give colours and a typography. What they still lack are the accessors these rows read. So I'll add `getColorScheme` on `AppTheme2`, `getTitleMedium`, `getLabelMedium` and `getBodyLarge` on its typography values, and `getPrimary` and `getOnPrimary` on its colour values, then type the styles as `TextStyle`. I prefer this to renaming every read site because it keeps the call shapes in these rows unchanged. The `Icon` overload and the `companion`/`getEllipsis`/`ellipsis` members on `TextOverflowSpec` need the same treatment, so the existing calls keep resolving.

There are two subtle places. First, the label's `font` is passed as Text's seventh argument, the font family, but the value I have is not a family. Calling `font.getFamily()` with a null check keeps the no-font case passing null, so the default family still applies. The changed flags `(i3 << 12) & 3670016 | 48` still describe the `font` parameter rather than the derived family. That is probably fine, because an unchanged font yields an unchanged family, but I'll keep it in mind. Second, the new `TextOverflowSpec.getEllipsis` returns a centred `TextAlign`, while the comment beside the call talks about overflow. Which Text parameter that slot really feeds still needs a look.

I'm leaving the bit arithmetic alone. The shifts by 9 and 12 for the leader, the `i4 & 14` and `(i4 >> 3) & 14` forwarding, the 48 on the icon and the default masks 65534, 64952 and 65532 all depend only on parameter positions, and none of those change. The branches stay as they are: the check mark only when `checked`, the `onPrimary`/local-content-colour choice (probably keyed to `selected`, like the highlight), and the description only when `text` is non-null.

A test should cover the following. The module compiles. A checked row shows the check icon and an unchecked one doesn't. The circular label uses `onPrimary` when highlighted and the local content colour otherwise. A null font falls back to the style's family while a given font's family is used. The description renders in `bodyLarge` at 0.6 alpha. Titles should come out in `titleMedium` from `AppTheme2`, so a theme change shows up in these rows.